The rating average helper in the voting player list takes its list under the name lstChild1, which says nothing about what it holds. It should get a name that says it holds players, so the code reads clearly. Behaviour must stay exactly the same.

Today calculateAvg takes a List of PlayerData and a position. It reads avgRating as a float and parses liveAvgRating, which is a string, with Float.parseFloat. It returns the mean of the two, so 4.0 and "3.0" give 3.5. The only problem is the parameter name lstChild1, which is unclear and hides that these are players. I am renaming it to players and leaving the body's logic alone.

Java parameters are positional, so callers do not change. The parse also stays as it is. A null or non-numeric liveAvgRating still throws, and fixing that is outside this cleanup. The same naming cleanup goes across sibling adapters and the filter dialog, for example dataAdapter1, listTest and converVivalue. Those renames should also leave behaviour unchanged, and each still needs a check to confirm it. A test can pin the documented example: 4.0 and "3.0" return 3.5, both before and after the rename.